The role update test in AdminApiTest uses permission id 7 as its example of an invalid value. That id is probably a real permission now, so the check no longer proves that unknown ids are rejected. The test should use an id that is still invalid.

The test creates an "Auditors" role with permissions [21]. It then sends a PUT with permissions [7] and expects a 400 with "Invalid value for permissions: 7". After that it checks a valid description update, the DELETE, and the 404 on the next GET. The invalid-permission step only means something if 7 really is undefined. It has probably become a valid permission id in the project's permission set, so the PUT no longer fails. I should confirm that in the permission definitions before editing.

I will switch both the payload and the expected message to 8. The number is echoed in the error text, so the two must stay in step. I still need to check that 8 is not a defined permission either. A value far outside the range would last longer, but a nearby one keeps the test close to the boundary, which is worth pinning down. The other assertions stay as they are.